The view-model factories pull their call-site arguments out of the parameters holder with a one-letter accessor, `a`. Readers can't tell what that call does. The argument lookup should read as indexed, typed element access, so the factories are easier to review and keep correct.

Right now RequestViewModelFactory reads position 0 as RequestViewModel.Params and position 1 as RequestArgs through `params.a(index, kClass)`. It casts each result and passes them into RequestViewModel along with the Application and Logger4 it gets from the scope. Many sibling factories do the same thing: KeyedViewModelFactory, SingleParamViewModelFactory, the ones that unbox a Boolean, and ViewModelFactory152 with its two Strings. The name `a` says nothing about positional, type-checked lookup. That matters most where ordering is fragile, for example two same-typed Strings that would still compile if swapped.

I'll rename the accessor to `elementAt` on the holder and update every call site in one go. Factories outside the ones I've listed probably need the same edit, and I still need to check that nothing else calls `a`. The change should be a pure rename: same indices, same KClass arguments, same casts, same order of constructor arguments. The cast and unboxing failure behaviour the comments describe stays as it is. A test should build each factory with a populated holder and confirm the right values land in the right constructor slots.